After the history screen is recreated, for example by a rotation or the system restoring it, its two tabs can come back wrong. The empty-state messages may not match their tabs. The History tab should still show "No History available!" and the Bookmarks tab should still show "No Bookmarks available!". Users should never see a history tab that behaves like bookmarks, or the reverse.

HistoryActivity has two tabs built from fragments, and each one's empty-state text in R.id.noVideo tells which kind it is. The existing HistoryTest only checks a freshly set-up activity. On recreation, the support FragmentManager restores the old fragments itself, using their no-arg constructors and saved arguments. If the tab kind lives in a field set after construction, or the adapter hands out fresh instances that never reach the restored ones, the restored fragments probably lose their kind. I still need to check how HistoryActivity and its adapter create the tabs. The sturdier fix is to keep the kind in the fragment's arguments bundle so it survives restoration, rather than patching the activity after it is recreated.

The test should build the activity with setup().recreate() and idle briefly so any background load finishes. It should then read getSupportFragmentManager().getFragments() and assert that fragment 0 shows the history message and fragment 1 shows the bookmarks message. That pins both the kind and the order after restoration.